In VaRoundEvaluator, the list of data nodes grouped under each vacation calculation rule is held in a variable called byBillId. That name is misleading: the entries come from ruleTimeBucket and are keyed by VaCalculateRule, not by bill id. Readers may assume the nodes are grouped per bill. Rename the variable so it says what the list holds, with no change in behaviour.

The loop over ruleTimeBucket takes each VaCalculateRule key and its list of TieDataNodeStd. The list is used twice. The first use sums days and seconds across each node's AttItemInstances. The second, later, walks each source instance one by one when there is no wrapper. Both loops read the same local, named byBillId. Nothing in this method groups by bill. The key is the calculation rule, so the name suggests the wrong partitioning and could lead someone to add per-bill logic in the wrong place.

I'm renaming it to ruleNodes, which matches the map's value type and key. Both uses have to change together or the method won't compile. A plain rename keeps the logic, summing and iteration order exactly as they are, and that fits the other naming cleanups going in alongside it (shiftTable to shiftSpec, planIdSet to idSet). No new tests are needed, because behaviour is unchanged. Existing rounding tests should pass as they are, and a clean compile confirms no stale reference to the old name remains in the method.